The home screen test only checks that each category page shows its description and first video. It does not check that a remote user pressing DOWN reaches that page's video cards once the pager has settled on the page. Please extend the test to cover this, so that a break in TV remote navigation on the home pager gets caught.

At the moment, for each category page the test waits up to 10000 ms until the page's texts contain the category description and the first video's title. Nothing checks where the pager has scrolled, or where focus goes from there. On a TV, users move with the D-pad. The pager's scroll probably only moves forward as frames are drawn, and Robolectric doesn't draw on its own. So I need to pump frames myself: draw the decor view into a Canvas backed by a Bitmap the size of the window, and keep doing that until pager.getScrollX() equals page.getLeft(), with a 2000 ms limit.

After that I want to send DOWN the way the window's own focus search would handle it. That means calling focusSearch(View.FOCUS_DOWN) on the currently focused view, requesting focus on the result, and asserting that this succeeds and that page.hasFocus() is true. Calling requestFocus on the page directly would skip the search and prove nothing. The test still needs imports for Bitmap and Canvas.